Several of the app's stores lose or corrupt data. Restoring settings from the shared external folder overwrites newer private files instead of only filling in missing ones. Saving deleted apps records the install-age entry in the wrong cases. Reading the deleted-apps file counts a line twice whenever an entry was split across two lines. A stats file with a bad line leaves stats that never reach a tier. Each store should keep what it already has, read each entry once, and recover cleanly from bad files, so users' history and settings stay correct.

The recursive copy in SettingsStore, used when pulling the external copy back into the data directory, copies every file and simply opens a FileOutputStream on the destination. That truncates any private file that already exists, so a stale shared copy wins over newer private data. The streams are also closed by hand, so an exception mid-copy leaks them. The wanted behaviour is "restore if missing": I copy a file only when the destination does not exist yet, and I move the streams into try-with-resources. saveSettings currently swallows every exception and returns nothing. I have it return whether the write succeeded so callers can tell; which callers should use that still needs a look.

In AppLists.saveDeletedApps the condition is inverted. With a non-null app list and a plain package name, the code writes the bare name and drops the days-since-install. With a null list, or an entry that already carries "?key", it goes to the branch that calls daysSinceInstall with that list, which is wrong or worse. I flip it: a null list or an already-keyed entry is written as it is, and anything else becomes "?key=…&days=…;".

loadDeletedApps joins a line without ";" to the following line, but it keeps that following line as the next one to process, so the second half is added again as its own entry. After joining I read one more line into previous, which keeps the "join with exactly one following line" rule and stops the double count. The reader is also never closed on the normal path, so I close it before returning.

In StatsStore, when parsing hits a bad line, it calls setDefaults and then breaks out, keeping whatever keys were parsed before the bad line. setDefaults has already filled the map and rewritten stats.s, so the partially parsed values left in the map afterwards probably give an install time and counters that disagree with the file. Returning the map right after setDefaults keeps the result consistent. The alternative, merging parsed keys over the defaults, would bring the inconsistency back.

The tests should pin each of these down. First, a stats file whose second line is unparseable yields an install time of 0, and setting 100 MB of data then moves getLastSession to 2, the same as with fresh stats. Second, saving a deleted app with its AppInfo stores days=2 for an install about two days ago, and saving with a null list stores the plain encoded name. Third, the file "a;", "b", "c;", "d;" loads as exactly "a;", "bc;", "d;". Fourth, restoreIfMissing keeps an existing private settings.txt and fills in a missing whitelist.txt. I also add checks that a score set before setUpdated(false) survives a reload, and that 100 MB of data reaches tier 2 for an ordinary StatsStore.